The attribute-selection dialog is cluttered with explicit casts to GroupPropertyListModel wherever it reads an entry from the property list: when building the "please choose" prompt, when composing the selected-attribute title, and when showing unchecked attributes. These casts add noise and make the code harder to read and maintain, even though the list elements are already of that type. I'd like these spots cleaned up so they read the entries directly, with the dialog's visible behaviour and text unchanged.

In SelectAttrDialog there are several loops over the selected attributes that look up the matching property by index. The prompt-building loop reads the property name of each empty slot in selectAttr. The title-building loop reads either getProperty_value_list or getPropertyName for each entry of attrs. uncheckAttribute reads getProperty_name from groupModel.getPropertyList(). Every one of these wraps the get(i) call in a cast to GroupPropertyListModel. That cast adds nothing if the lists already carry GroupPropertyListModel as their element type, and it hides the real intent of each line.

My plan is to drop the casts and call the getters directly on the result of get(i). This only compiles if propertyList and the return type of groupModel.getPropertyList() are declared with GroupPropertyListModel as their generic type. I still need to confirm those declarations. The direct call to getProperty_value_list() is already assigned to ArrayList<GroupPropertyValueListModel>, so typed elements fit what the code already expects. I could also clean up the raw Iterator and the cast on it2.next() nearby, but I'll keep this change narrow to the property-list casts so behaviour is easy to verify.

The runtime result should not change. The same methods are called on the same objects, and the string concatenation, including the spacing and the "\uff1a" separator in uncheckAttribute, stays as it is. Index bounds are unchanged: the loops still run to selectAttr.length or attrs.length and index into the property lists just as before. A quick check is enough to confirm nothing moved. It should cover the prompt text when some attributes are unselected, the title text for a mix of selected and unselected attributes, and the unchecked-attribute label with empty entries showing "无".